The binding classes take their layout and view ids from a hand-kept alias layer (R_Layouts, R_Ids) and a custom view-finder helper, not from the app's generated R class. They should inflate the real layouts (for example project_info_dialog for DetailBinding), so the resource references match what the app actually ships.

Today DetailBinding.inflate casts the result of ViewDataBinding.inflateInternal with R_Layouts.detail. That name is generic, and it is unclear which layout it means. The cast only works if that id inflates into a DetailBinding subclass. The layout that really backs this binding is probably project_info_dialog in de.galdevo.android.R. I'll point the import and the inflateInternal call straight at R.layout.project_info_dialog. I'll keep the comment about the ClassCastException, but make it name the real layout so it still matches the code.

I prefer this to keeping the alias layer. The aliases hide which layout is meant and can drift from it without anyone noticing. The sibling bindings move the same way: ImageBinding goes to content_list_item, SingleItemBinding to receive_content_item_hostheader, FlipperBinding to receive_content_item_package. The view bindings move to R.id plus androidx ViewBindings.findChildViewById. Some item types also change, such as HostHeaderItem and ContentItem, so their callers need a look. A test should inflate DetailBinding and check that the cast succeeds.